The screen binding classes, PublishFormBinding2 among them, implement a_2, an interface whose purpose is unclear and whose b() just repeats getRoot(). They should implement the standard androidx ViewBinding contract, so that generic helpers and libraries can accept them.

Today PublishFormBinding2 implements a_2. It keeps the inflated root in a private final field, which getRoot() returns. An overridden b() returns that same object, typed only as View. The other binding classes follow the same pattern. ViewBinding declares only getRoot() returning View. Each class already has a getRoot() with a narrower return type, so a covariant return satisfies that interface. I can switch the implemented interface and drop b() entirely. Keeping b() as a leftover alias would leave two names for one thing.

Any caller that still uses b() on these bindings has to move to getRoot(), and I need to look for those across the project. Some comments still mention b(): the field comment here and the class comment in OrderDetailBinding5. They probably need a look too. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same root object as before.